The Robolectric tests only start Picasso's content provider by hand. Firebase's provider, which sets up crash reporting when the real app starts, never runs. Code under test that reaches Firebase runs in a state the real app never has. A new data-layer test class also needs the same provider setup as the lesson-player tests. Tests should start the providers the app relies on the way Android does, from one shared place.

Today `openLesson` and `trackLessonReportsItsTrack` each call `Robolectric.setupContentProvider(PicassoProvider::class.java)` directly, and `openLesson` has a comment explaining that Robolectric starts none of the manifest's providers. Firebase's `FirebaseInitProvider` is missing from that setup. Any path that touches Firebase for crash reports probably fails or behaves unlike the device, because no default Firebase app was created. The new DataLayerTest in the lesson package signs Maria in and opens LearnerHomeActivity in its setup. It needs the same providers as the lesson tests. Copying the two setup calls a third time would let the lists drift apart.

So I'll put a top-level `startProviders()` in this file. It starts Picasso's provider and then Firebase's, and the comment about Robolectric moves onto it and now names both. `openLesson` and `trackLessonReportsItsTrack` call it, and DataLayerTest can call it from its @Before. Starting only the providers we rely on is narrower than starting every provider in the manifest. It keeps the tests explicit. A test using any of these entry points should come up without a Firebase initialisation error. The track and lesson assertions already in place then show that nothing else shifted. I should still check whether Firebase needs configuration resources available under Robolectric.